Null checks across the codebase go through a project-local helper, NullChecks, with many differently named methods. Each call site should instead use the standard Kotlin runtime null-check intrinsics, so behaviour and failure messages are uniform and the local helper can eventually be retired.

In AttachStateListener, the attach callback removes itself from the anchor. It takes the owner's parent and calls NullChecks.checkNotNull(parent, "") before casting it to ViewGroup and running findViewById with viewId. The helper's variants (checkNotNull, checkParameter, checkValue, checkResult, parameterNotNull, checkNotNullValue) blur the difference between checking a parameter and checking a value that was obtained. Since Kotlin's Intrinsics is already on the classpath, I'll route everything through it. The parent here is a value fetched at runtime, not a method parameter, so it gets Intrinsics.checkNotNull rather than checkNotNullParameter. That needs the kotlin.jvm.internal.Intrinsics import.

The same conversion happens in the other classes. Incoming arguments get checkNotNullParameter, except in Item, where each argument in the loop gets checkNotNull. Results and looked-up values get checkNotNull. Some files still import o.NullChecks, so I won't delete it yet. A test should confirm that a detached owner with a null parent still fails before the cast and that nothing gets linked.